Every state step class for the player, settings and timer stores repeats the same superclass and interface declarations. Each also repeats two identical bridge overrides, invoke and invokeSuspend, which just forward to n and q. I want that duplication gone, so each step only holds its own state logic and new steps are easy to write.

Today AddSoundAction extends SuspendLambda and implements Function2 and CompiledForm.Step. It ends with two overrides: invoke(first, second) returns n(first, second), and invokeSuspend(result) returns q(result). SetThemeName, SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerDuration, SetTimerEnabled, SetSoundVolume and SetPlayerMood have the exact same header and the same two forwarding methods. Beyond that, their fields and the body of q differ between them. I plan to move that shared plumbing into one common base class, CompiledStep, that each step extends. I prefer that to a default method on the Step interface, because invokeSuspend belongs to SuspendLambda, which is a class.

For the base to forward generically, it probably needs n and q declared as abstract methods. Each step's q then becomes an override. I still need to check that the constructor signature taking arity and a completion continuation passes cleanly to the base. I also need to check that every caller that casts to Function2 or CompiledForm.Step still compiles. Tests should show that each step, invoked as a two-argument function, still gives the same result. For example, AddSoundAction should still return a PlayerSerializable whose lastPlayedMoodId is null.